When a song has no lyrics, the lyrics editor fills the field with the "lyrics here" placeholder as real text. If the user saves without editing, that placeholder is stored as the song's lyrics. The placeholder should appear only as a hint, so nothing is saved unless the user types lyrics.

Today `fillLayout` in `SongLyricsFragment` checks whether `mLyrics` is null or empty. If so, it replaces `mLyrics` with `getString(R.string.text_lyrics_here)` and puts that into `mEtContent` as text. Saving unedited then writes the placeholder to the database. My fix is to keep `mLyrics` as it is and instead set the placeholder as the EditText's hint before `setText(mLyrics)`. That way the field's content stays empty and the hint never reaches storage. A hint should be visually distinct from real text, so the theming call also needs to pass the secondary text color for the hint. The `applyThemeForTextViews` overload that takes a hint color probably needs to exist or be checked in `XThemeManager`.

The existing lyrics test in SongInfoTest opens the Lyrics tab, taps edit, types text and checks it is saved. Before typing, I'll have it check that the field's text is the empty string and that its hint equals `text_lyrics_here`. That pins down that only the hint is present and there is nothing to save.